The review step of the assessment form no longer builds because its call to the completed-questions summary, and the answer and overview models it fills in, use argument names those declarations do not have. The step should compile again and still show the same summary: same answers, same visibility grouping, same file handling as before.

ReviewStep passes named arguments such as questionOverviews, isForSelf, showFiles, employeeFirstName and openFile to AssessmentCompletedQuestions. toOverviews builds FormDataAnswers with text and selectedOptionText, and AssessmentFormDataOverview with title and isVisibleToEmployee. The composable now takes list, showAll, visibleToEmployeeOnly, visibilityLabel, files and fileClickCallback, and the code that reads the overviews uses isVisibleAsEmployee. So these call sites probably fail to compile.

I want to rename the arguments to the declared names rather than add aliases to the callee. Other callers, such as CompletedAssessmentView and the visibility rows, are moving to the same names. showAll and visibleToEmployeeOnly both take state.isForSelf, which keeps the earlier self-assessment flag. The comment about showFiles following isForSelf still needs a check against the new parameter meanings. visibilityLabel is not nullable, but employeeFirstName may be, so I default it to an empty string. The rule that free text is kept only for text questions or an "other" choice stays the same. A test should check that a plain choice answer gives a null textAnswer with ratingAnswer set, and that an "other" answer keeps the typed text.